CharUtils still calls the TLV encoder and DES cipher helpers through class names that the project no longer uses after its helper classes were consolidated, so the file fails to compile. Point it at the current utility classes so TLV building and MAC calculation work again.

The TLV assembly loop in CharUtils appends each entry via Tlv.encode(hKey, map.get(hKey)). The MAC routine DES-encrypts the padded block with DesCipher.encrypt(toBytes(Config.KEY), bytesValue), XORs it with the remaining 8 bytes, then encrypts again the same way. The helpers now live under a common *Utils naming (TlvUtils, CipherUtils). The logging config was folded into Config the same way, with LogWriter reading Config.DEBUG instead of LogConfig.isDebug. So these call sites need to point at the new names.

I only swap the class names. The arguments, the key source Config.KEY and the XOR steps stay as they are. I could add thin forwarding Tlv and DesCipher classes instead, but that would keep two names for the same helper. I still need to check that TlvUtils.encode and CipherUtils.encrypt have the same signatures and produce the same output. A test should pin the TLV string and the MAC bytes for a fixed input.